The QQ binding dialog's static entry point is called `show2`. The name says nothing about what it opens, and it reads like a leftover variant of some other method. Rename it so that callers, such as the Q-coin page's view model when the user binds or changes a QQ number, can see that they are opening the set-QQ dialog. Behaviour must stay exactly the same.

Right now `QmoneySetQQDialog.show2` builds a new dialog and passes the activity, the bind/change flags, the QQ number and the two counts to `configure`. It also hands over the `SureListener`. The class Javadoc and the comment in the `onSuccess` callback of the submit request both point to `show2`, since it is the way `sureListener` gets set and the fields get filled before `initView` reads them to pick the mode. Nothing is wrong with what it does. The trouble is the name, which looks arbitrary next to something like `QmoneySquareRuleDialog.showRuleDialog`. I'll rename it to `showSetQQDialog`, which follows that pattern and describes what opens.

A plain rename is better than keeping `show2` as a deprecated alias. The only call site I know of is `QMoneyManageViewModel.setQQ`, and I'll update it in the same change. Leaving the alias would keep the vague name around. The two comments that mention `show2` need updating too, or they will point at a method that no longer exists. The signature, the parameter order and the body stay as they are, so there are no behaviour edge cases. I still need to search the project for any other `show2` caller, including reflection or other modules. The test that matters is simple: the project compiles, and binding a QQ number from the manage page still opens the dialog and reloads the page data when the callback fires.